In the information details screen, the field bound to the `ll_recommand` layout is named `llecommand`, which is missing its "R". It stands out next to siblings like `llLikeRecommand`. I want the field spelled consistently so the code is easier to read and search, with no change in behaviour.

The activity declares `llecommand` with `@BindView(R.id.ll_recommand)`. It shows or hides that layout depending on whether `getLikecontents()` is non-null and non-empty. The binding class assigns the field in its constructor through `findRequiredViewAsType` and sets it to null in `unbind`. The problem is only the misspelled name. I'm renaming it to `llRecommand`, which matches the view id and the naming of the other fields. I'm not renaming the id itself, because `ll_recommand` is probably used in layout XML, and that would widen the change for no gain.

The binding class refers to the field by name, so it has to change along with the activity. That covers the assignment, the "field '…'" description string, and the null-out in `unbind`. If I miss any of these, the build breaks or the error messages stop matching. In the activity, all three `setVisibility` calls need the new name. I should also search the project for any other reference to `llecommand`. A compile plus a quick check that the recommendation section still appears when there are liked contents and hides otherwise is enough.